Several names in the strategy game say something other than what they hold. The per-nation-pair table of friendship and status is called `territory`. The stage's mission texts are called `resultTexts`. A city's own id is called `playerId`. A helper that counts a side's armies is named as if it counted cities. We want names that match their meaning so the code reads honestly, and the stage-data test must keep checking the same facts under the new names.

The game class describes its `territory` field as a per-nation-pair table: bits 0-7 hold friendship, and bits 8-15 hold status (normal, war or alliance). It is seeded from `startTerritory` and saved and loaded as nested int arrays, so "territory" misleads. `resultTexts` holds the two strings read per stage, and the test reads entry 1 for the stage goal words. City's `playerId` is really the city's id: it is written as the tile owner and matched against a settler's `cityId`. The count the test calls `countCities(0, kind)` is probably an army count per side and kind, which the rename to `countArmies` suggests. I am renaming these to `relations`, `missionTexts`, `id` and `countArmies`, along with related names in City.

StageDataTest reaches private fields through `Play.get(game, "…")` with string names. A rename there breaks at runtime, not at compile time, so I have to update those strings by hand, not just the typed references. The test should still check the same things. Each stage's nation count equals `NATIONS[stage-1]`. Every nation owns a city, and every city's side is below the relations length. The mission text contains the goal words. The player has kind-3 armies and at least one army. Stage 2 starts with special counts, and stages 4 and 5 start with kind-4 armies. After `Play.endTurn()` the stage must be unchanged. TurnTest and ArmyTest use `playerId` too, and they need the same update.